The snapshot processor takes remote configuration through its own plugin-style interface. Other configuration consumers in the SDK are moving to one shared lifecycle-listener contract, so the snapshot processor is left on a separate path. It should receive configuration the same way as its peers, through the same registration and the same key set. Its snapshot settings must keep their current meaning and defaults.

Today `SnapshotProcessor` implements `ConfigurablePlugin`. Its `loadConfig` reads `pixelCopySnapshot`, `minimumSecondsDelayBetweenSnapshot` (default 0.7, multiplied by 1000 into milliseconds), `maskOnUIThread`, `asterisksOnTextualMaskingMode`, `snapshotMode` (default `SnapshotMode.All`) and `disableViewDrawingCache`. `getConfigKeys` advertises `RemoteConfig2.SNAPSHOT_KEYS`. Neighbours such as the logger, event repository and screen tracker are being moved onto `ActivityLifecycleListener` with a common config callback and key getter, so the snapshot processor should follow.

I could keep `ConfigurablePlugin` and add an adapter. That would leave two dispatch paths for the same config, so I am switching the implemented interface instead. The callback and key getter get the shared names, and the getter returns `RemoteConfig2.DEFAULT_KEYS` like the others. That swap may change which config updates reach this class, so the dispatcher's use of those keys still needs a look. The mode lookup moves to `EnumHelper.fromName`. I need to confirm it handles an unknown or differently cased mode string the same way `EnumUtils.valueOf` did, so an odd value does not null out `snapshotMode`. Wherever the processor was registered or looked up as a `ConfigurablePlugin` probably has to change too. A test should push a config through the shared path and check the results: pixelCopy is set, 0.7 becomes 700, a missing mode gives `All`, a bad mode name is handled, and the mask and drawing-cache flags are set.